In StationDetailsFragment's onCreate, the argument-reading block uses a one-letter local, `a`, for the trip extras key holder. Every lookup in that block, for the station, the escalator and elevator flags, the trip and departures buttons, the station ids and the trip date, reads as `a.something`. A reader has to scroll back to learn what `a` is. The name should say that it holds the extra keys so the block reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic short local names across the app.

Today onCreate checks `arguments` for null. It then binds `ScreenNavigator.GeneralExtras.TripExtras.TripExtrasKeys` to a local named `a` and reads every argument through it. The Location comes from `stationKey`. Four boolean flags are each read only when their key is present in the bundle. `divaIds` is built from the integer list under `stationIdsKey`. `departureTime` is set only when `getLong(tripDateKey)` is not 0. The logic is fine. The problem is that `a` carries no meaning, and it appears in every lookup.

I will rename the local to `extraKeys`. That matches what it is, a holder of bundle keys, and it is short enough that the lines stay readable. I could import TripExtrasKeys directly, or use a `with` block so the keys read bare. An import changes the file header, and a scope function hides where the keys come from. A plain local with a clear name is the smallest change that fixes readability. The other similar spots get the same treatment: `d` in TripDetailsFragment, `lan` in AppPreferences, `txt` in TourController and `cp` in TelriRoLayer. Each is a local-only rename.

Nothing else in this block changes. The null checks, the order of reads and the two comments stay as they are. One comment notes that absent keys leave the flags false, and the other that `getLong` returns 0 when no date was passed. `requireArguments()` is still called repeatedly. Caching it would be a separate change, so I leave it alone. Since `a` is a local, no other code can refer to it. I still need to check that every occurrence inside the block is renamed so the code compiles.

There is no behaviour to pin down beyond what already holds. If tests exist for this fragment's argument handling, they should still pass unchanged. Those tests would cover a missing date leaving `departureTime` unset, absent boolean keys leaving the flags false, and a supplied station list filling `divaIds`. A compile plus a run of the existing suite should be enough to confirm the rename.